The connect-wallet reach test opens the connect wallet screen by hand. It taps the settings row and waits only for the destination id. The shared helper for this step is private, so the test can't reuse it. It should open the screen through the same shared step as the other wallet tests, so the navigation and waiting logic lives in one place.

ConnectedWallet has a private open(activity) helper. It taps the settings_connect_wallet row through SettingsRows.tap, reusing the SettingsFragment if it is already shown and otherwise calling SettingsRows.open. It then waits until the destination is connectWalletFragment and the shown fragment is resumed, and returns the ConnectWalletFragment after further setup, probably waiting for the stored wallet to load. ConnectWalletReachTest repeats the tap itself and waits only for the destination id, not for isResumed. That copy is weaker and can drift from the helper.

The simplest fix is to make open public and document what it guarantees, rather than copying its wait conditions into the test. The test then takes the binding from ConnectedWallet.open(activity).binding. Its assertEquals on connectWalletFragment still holds as a check. Because the test starts from the browser, the helper's fallback to SettingsRows.open covers that path. The metamask chip and connect button checks that follow should behave the same.